When the main screen is rebuilt from saved state, for example after a rotation, the tabs misbehave: fragments from before the rebuild stay in the container alongside new ones, so more than one tab's content can be visible at once, and the screen always jumps back to the first tab. After a rebuild, the main screen should show exactly one tab's content, the tab the user last chose.

Today `MainActivity` builds a fresh `HomeFragment`, `FindFragment` and `MineFragment` in its field initializer and always calls `show(0)`. `show` adds a fragment to `R.id.main_container` when it is not yet added and otherwise shows or hides it. On re-creation, though, the fragment manager has already restored the old fragments into the container. The new array instances are not added, so `show` adds a new home fragment next to them and never hides the restored ones. That is where the overlap comes from, and the current tab is lost because nothing saves `shown`.

I could have `onCreate` skip setup when `savedInstanceState` is non-null, or remove whatever was restored. I'd rather reuse the restored fragments, which keeps their state. To find them again I give each fragment a tag built from "tab" plus its index when it is added. In `onCreate` I look each tag up and, if it is found, swap that instance into `fragments`. Tabs that were never opened have no restored fragment and keep the fresh one, which `show` adds later. I also save `shown` in `onSaveInstanceState` and read it back, defaulting to 0 on a first launch. The test should recreate the activity, check that only one non-hidden fragment sits in `main_container`, switch through every tab, then recreate again and confirm the last chosen tab is still the one showing.